Window flags throughout the app are set and cleared with bare integers such as 1024, 24 and 128. Readers must either decode them or trust nearby comments. The calls should name the flags they mean, so the intent is clear, with no change in behaviour.

In the about screen, the "Fullscreen" step calls getWindow().setFlags(1024, 1024). 1024 is the value of FLAG_FULLSCREEN, so a comment is the only thing saying what it does. The same habit shows up elsewhere. Dialogs and the lantern overlay use 24 for not-focusable plus not-touchable. The TV and main screens use 128, 2097152, 524288, 4194304 and 1. The weather dialog clears 2. I will replace each literal with its WindowManager.LayoutParams constant, combining constants with a bitwise OR where a literal was a sum. Each file that lacks the import needs android.view.WindowManager added.

The constants are compile-time values, so the bytecode does not change. The risk is picking the wrong constant, so I will check each one against its number. Setting both mask and value to FLAG_FULLSCREEN keeps the current fullscreen behaviour. Other odd literals, such as the findViewById id here, are a separate cleanup and stay as they are. A test could assert that the about window has FLAG_FULLSCREEN set.